The class in app.game.bridge that serves user-context entries is called GameSession2. Its own doc comment describes it as the user context service: store reads entries by key, requester writes them, and gameRequester writes the per-companion unread marks. The name says nothing about that role, and the "2" suffix adds to the confusion. The class should carry a name that matches what it does, and every consumer should refer to it by that name. This includes the Koin definitions, the view models and the marketplace dialog. Behaviour must not change.

Right now the Koin module builds GameSession2 as a factory: GameSession2(get(), GameRequester(get(), 0), get(), GameRequester(get(), 1)). It is then injected by type in several places. ChatViewModel receives it in the second-to-last of its thirty-six constructor slots. CompanionViewModel receives it as unreadRepository, MediaCaptureViewModel as gameSession2, and ShowMarketPlaceDialog as userRepository. The class's own comment calls it "the user context service", and so does the module comment beside the factory. The only problem is the name. I'm renaming the class to UserContextService to match how it is already described. I'm not introducing an interface or splitting the store and requester roles into separate types. That would be a bigger design change, and nothing here needs it.

This definition file builds ChatViewModel by hand, with a long chain of positional get<T>() calls that must follow the constructor order. The rename only touches the GameSession2 import and the one get<GameSession2>() in that chain, which becomes get<UserContextService>(). It stays in the same slot, between MarketplaceInteractors and WallpaperSourceHolder, so the argument order still matches ChatViewModel's constructor. Its parameter there becomes private val gameSession2: UserContextService. The CheckoutViewModelDefinition needs the same substitution in its fifth position. Its doc comment names the dependencies it shares with ChatViewModel, and that list should use the new name too. The ConversationViewModelFactory keeps the named argument gameSession2 and just asks for get<UserContextService>().

I'm deliberately leaving the parameter and property names alone for now, including gameSession2, unreadRepository and userRepository. Renaming them would widen the change into the class bodies and any named-argument call sites. A follow-up could clean them up. Other uses of the class in the project, such as tests, other modules or reflection-based lookups, still need a search, since every import of app.game.bridge.GameSession2 will stop compiling. A missed one is at least loud.

The real risk is at runtime. Koin resolves by type, so if the factory were still registered under the old class while consumers asked for the new one, the app would compile but fail when these view models are created. A test should resolve the ChatViewModel, CompanionViewModel and MediaCaptureViewModel definitions, and ShowMarketPlaceDialog if it is built through Koin, against the real module graph. It should confirm each one gets an instance, with no missing-definition errors. A check that ChatViewModel's parameter in that slot is typed UserContextService would also catch a lookup that ended up in the wrong position.